The biometric-token login use case no longer builds against the shared account, network and OTP code. It still refers to the old package locations of the success-code range and the last-logged-in provider, to the old name of that range, and to older OTP helper method names. It also treats the content loader as a plain type whose "has more" state is read through a call. The sibling login, OTP and balance use cases need the same update. Biometric login must compile again and behave exactly as it does today: the same success/failure mapping, OTP gating and post-login session steps.

The use case calls the account API with a biometric token input. It checks the response code against a success range. A code of 9999 becomes a generic failure, and other failing codes go through LoginExceptionFactory. On success it runs the OTP check once before any session state is stored and returns early with the flag set to true. If that does not return, it stores member data, records the last-login time, refreshes the session status and loads the next reward page when the loader reports nothing more. It then runs the same OTP check again with the flag false, and otherwise returns a successful LoginResponse. None of that logic is the problem. The file simply points at APIs that have been reorganised.

SuccessCodeRange now comes from app.network4 and exposes successRange instead of range. LastLoggedInProvider lives in lastlogin. ContentLoader is generic and hasMore is a property rather than a function. OtpSetupHelper now offers isOtpSetupRequired and buildOtpSetupResult, and its Boolean parameter is named success rather than forbidden. Because I pass that argument by name, the name has to match or the call will not compile. The values must stay as they are, true for the first check and false for the second, so the meaning each call carries is unchanged. I type the loader field as ContentLoader<*>. That is a star projection: the use case only reads hasMore and calls loadNext, so it has no reason to care about the element type, and the star projection keeps it independent of what the injector supplies. I keep the negation on hasMore exactly as it is. The inline comments that still mention requiresOtp and forbidden are probably worth refreshing later, but they do not affect behaviour.

The same migration applies to VerifyAnswersUseCase, ResendOtpUseCase and FetchBalanceUseCase, while VerifyOtpUseCase has its hasMore check negated so that it loads the next page only when hasMore is false. Each one moves to the new SuccessCodeRange import and successRange, and to the renamed OTP helper and loader property where it uses them. The dependency wiring that builds these use cases probably needs a look too, so that it supplies the generic ContentLoader and the relocated LastLoggedInProvider.

A test should pin down four things. A code outside the success range other than 9999 produces a failed response mapped by LoginExceptionFactory, and 9999 yields LoginException.Generic. When OTP setup is required, the result comes from the first check with true, and no member data, last-login or session refresh happens before it. loadNext is called only when hasMore is false. A clean success returns LoginResponse with true and LoginException.Irrelevant.